When the car opens a followed show's folder while the app is still doing its first load of the podcast tree, both loads run on IO at the same moment. The folder can then list episodes twice or leave some out. Each episode should appear exactly once, and all of them should be there, however the two loads overlap.

Right now SearchLoader.load waits out its cancellable delay and then reads the podcast details use case and the cached podcast. It adds an episode to the show's folder only when the folder does not already hold it. Separately, MediaItemTree.getChildren serves a podcast folder as soon as it holds any children, and only calls refreshNode when it is empty. The tree's first load (refreshPodcast) and the car's getChildren can run at once. Two SearchLoaders can then each find an episode missing and both add it. getChildren can also read a half-filled folder and serve it.

I'll put one Mutex around a show-folder load. The delay stays outside the lock so it remains cancellable and free. The body moves into its own loadOnce. MediaItemTree has to take the same lock when it reads nodes[parentId], so it never sees a folder mid-load. Because of that the lock is internal and top-level, not private to the class.

A test should empty the folder, run two loads on separate threads many times, and require exactly e3, e2, e1 every time.